The flipper's animation setup is harder to read than it needs to be. The constructor and the method that changes the animation type both switch on the same type values and must stay in step, yet cases 0 and 1 load animations into loose temporaries while case 2 passes them straight to the flipper. The 3D rotation object is named differently in each copy, so comparing them takes effort. I want both switches written the same plain way throughout, so a reader can check one against the other at a glance. Nothing the user sees should change.

Today both places that apply an animation type declare two Animation locals, `in` and `out`, set to null before the switch. Cases 0 and 1 load the "geupin"/"geupout" or "geleftin"/"geleftout" resources through `AppUtils.getIdentifier` into those locals, then hand them to `flipper.setInAnimation` and `flipper.setOutAnimation`. Case 2 skips the locals and passes the loaded animation directly. The rotation case clears the in and out animations, builds a `Rotate3dAnimation(0, 360, 20, true, flipper)` with a duration of 2000, a start offset of 30000 - 2000, reverse repeat mode and infinite repeat, and starts it on the flipper. In the constructor that object is called `a2` and also gets a `DecelerateInterpolator`. In the other method it is called `a1` and gets no interpolator.

Nothing is broken. The trouble is that two blocks meant to mirror each other are written in two styles inside one switch, and their only real difference, the interpolator, is hidden behind unrelated naming noise. The comment in the second method asks that the switches stay in step. That is much easier when each case reads the same way in both.

I'll inline the loads in cases 0 and 1 so they match case 2, passing each `AnimationUtils.loadAnimation` result straight into `setInAnimation` or `setOutAnimation`. Then I'll drop the `in` and `out` declarations. I considered going the other way and making every case use the temporaries. That adds lines, though, and keeps locals alive across the whole switch for no reason. Direct calls are already the common form here. For the rotation I'll use one descriptive name, `rotation`, in both places. The `setInterpolator(new DecelerateInterpolator())` call stays only in the constructor, as now. This is a pure rename and reshaping, not a behaviour change, and the existing comment about that difference stays accurate.

A few things need checking before I remove the locals. Both `default` branches have to be read through. In the constructor, the default falls back to the type 0 resources, and I need to confirm it doesn't use `in` or `out` or any code after the switch. If it does, it has to be rewritten the same inline way. Also, a Java switch body is one scope. Declaring `rotation` inside a case will fail to compile if any other case in the same switch declares a variable with that name. The other cases still need a look, though I expect the name is free. The `Animation` import is still needed for `Animation.REVERSE` and `Animation.INFINITE`.

The order of calls changes slightly: in cases 0 and 1 the in-animation is now set before the out-animation is loaded. In-animation is set before out-animation in every case, and each resource is still loaded once per call. Identifier lookup and loading happen in the same order as before, so a missing resource fails at the same lookup as it does now, though a missing out resource now fails after the in-animation is already set.

A test should pin down that behaviour is identical for each type in both entry points. Types 0, 1 and 2 should leave the expected in and out animations on the flipper. The rotation type should leave both null and start a `Rotate3dAnimation` with duration 2000, start offset 28000, `REVERSE` mode and `INFINITE` repeat count. The interpolator should be a `DecelerateInterpolator` only when the type comes from the constructor. An unknown type should still fall back to the type 0 resources and leave `animType` holding the value passed in.